The field that records whether card dealing is animated is called initState, which says nothing about what it holds. It is set from the options menu, saved and loaded with the other options, and read by startRound to decide whether the deal animates. Anyone reading the options code or the tests has to work out its meaning from context. A few nearby fields are just as vague, such as errorCode, pendingRepaints and soundCount. The wanted outcome is clear names, so that the tests read as statements about animation and do not refer to an opaque "state".

In GameLoopCanvas, initState starts at 1 in the constructor. GameScreen writes it from the options rows (row 2 in one menu, entry 1 in another) and copies it back into menu.itemIndex when the menus are built. The comments already say startRound reads it to decide whether the deal is animated, so the meaning is known and only the name hides it. I am renaming it to animationMode. A boolean is the other choice the code suggests, but the value goes straight into and out of menu.itemIndex, and saveOptions/loadOptions persist it alongside the other ints. Keeping it an int avoids any change in behaviour or in the saved format.

While I am in the class, errorCode becomes loadSteps and the static pendingRepaints becomes loadProgress. Its doc comment says it is raised once per loaded sound. BaseCanvas increments it in the sound loader and GameScreen bumps it between asset loads, so both of those call sites need the new name. The doc comment has to follow the rename too. soundCount becomes soundPriority. I also want to drop some dead noise: the "+ 0" on width and height, the self-assignments in setCursor, and the temporary gameKey and handled locals. I am keeping the original expression order so key handling behaves the same.

Every test that touches the field has to follow the rename. The options test checks that pressing RIGHT on row 2 sets the value to 1, that LEFT sets it to 0, and that leaving with SOFT_RIGHT sets it back to 1. It also checks that the value survives a saveOptions/loadOptions round trip. The game test checks that RIGHT toggles it. These tests pin the behaviour, so once the rename compiles they should pass unchanged in meaning.